The composable code in this transition-spec lambda and its neighbours casts the composer to i0.z_2 and calls methods named e0, v, m and so on, whose meaning is unclear. That makes it hard to follow the group structure or check that each start group has a matching end. The wanted outcome is the same behaviour, with the composer typed as the Compose runtime's ComposerImpl and called through its descriptive method names, consistently across the files that share this pattern.

Both branches of this lambda, the fade case and the scale case under default, cast the incoming Composer to i0.z_2. Each opens a group with e0 and a fixed key, -57153604 or -53984035. Each picks an animation spec from the enter data when segment.a(preEnter, visible) holds, otherwise falling back to TransitionDefaults.DefaultSpec. Each then closes the group with v(false). The opaque names make the start/end pairing hard to audit. In the other files I'm touching, the same mapping holds: e0 is startReplaceableGroup, f0 is startRestartGroup, v(false) is end(false), m is consume, G and r0 are the remembered-value calls, and h and i are changed overloads. So here I only need to switch the cast and type to ComposerImpl, add its import, and rename the two calls in each branch.

I'm keeping the group keys, the spec selection logic and the DefaultSpec fallback exactly as they are. The only risk is a wrong mapping, for example v standing for something other than ending a replaceable group. I'll check that against ComposerImpl before relying on it. Since i0.z_2 is still used by other files, I'll drop that import only where nothing else needs it. A test should compose a visibility transition through both branches and confirm that the same specs come out, with no group-imbalance errors at runtime.